Shared helpers such as `setSafeOnClickListener` and `toLocaleDigits` are imported from many different packages across the passenger screens. The duplicated locations make the helpers hard to find and keep consistent. Each screen should resolve these helpers from one canonical location, and behavior should not change.

This fragment imports `toLocaleDigits` from `localization`, `setSafeOnClickListener` from `safeclick`, and `toServiceCardData` from `torvavex`. Other screens pull the same functions from `click`, `clicks`, `viewutils`, `utils`, `util`, `locale` and other packages. This is probably duplicated or aliased definitions of the same helpers. The fix is to point every call site at one home. Locale helpers go to `app.util3`, the click debounce goes to `ui.click`, and the service-card mapping sits next to `NavDirections` in `obtelio`. I am not adding yet another wrapper. Only the import lines change, so the call sites and their behavior stay as they are.

Other files still need their imports updated the same way. I still need to confirm that the targets in `app.util3`, `ui.click` and `obtelio.toServiceCardData` have the same signatures as the old helpers. Once nothing references the old packages, they can probably be removed. A compile of all modules is the real test. A screenshot or UI test should confirm that digits still render in locale form and that rapid repeat taps are still debounced.